After a Kakao login, the signup activity stores the user's login info under misleading local names. The email value is called photo, the password is called email, and the booking value is called isbooking. This makes the code hard to read and easy to break. The names should match their contents, and the stored data must stay the same.

In the Kakao success handler, I read the "user" object from resultDic. The email_sns value goes into a variable called photo, falling back to "" when that key is missing. The password field goes into a variable called email. The "booking" value from resultDic goes into isbooking. All of these are then passed positionally to AppHelper.setLoginInfo_sns. The values land in the right slots, but the names suggest otherwise. That invites someone to "fix" the order and actually break it.

I'll rename the locals to email, password and token. I'll keep the argument order exactly as it is so nothing that gets persisted changes. I'm not reordering parameters or renaming them inside AppHelper, which still needs a look to confirm what it calls these slots. The fallbacks for missing email_sns and birthday stay untouched. LoginView carries the same mislabels in both setLoginInfo and its SNS path, so I'm renaming those in step. A test should pin down that the saved login info, meaning id, Kakao id, booking value, name, email, password, birthday, gender and email_certification, is identical before and after the rename.